The shared counter that decides when an ad is shown is called `currentPage`, but it has nothing to do with pages. It counts clicks so that ads come on every second click. The misleading name invites confusion with real paging, for example the Popular list's page 3. It should be renamed to say what it does.

Today `AppConfig.currentPage` gates interstitials everywhere. In VideoDetailActivity's `onClick` for `imgDownload`, a value of 2 resets it to 1 and takes the ad path, where, when the interstitial is ready, the download starts from its listener set up in `setupAds`. Any other value increments it and downloads at once. The same alternation sits in PopularFragment, SearchVideoActivity, DownloadFragment, TextStatusActivity and ImageStatusActivity. The name is simply wrong for this role. It also sits close to genuine page logic in the list screens, which is where a mistake would come from.

I'm doing a pure rename to `clickCounter` and leaving the logic alone: same comparison against 2, same reset to 1, same increments. I'll update every reader and writer, the `AppConfig.instance` uses in TextStatusActivity, the comments that mention the old name, and the declaration in AppConfig itself. The existing tests that assert the counter after the first tap (2) and the second tap (1) only need the new name. They already pin down the alternation, so no new behaviour needs testing.